Site search in the CMS template service has two problems when the app runs on Jetty. Non-ASCII keywords, such as Chinese search terms, come out garbled because the query is already decoded as UTF-8 and then gets decoded again. The result links also ignore the application's context path, so they break when the app is not deployed at the root. Searches should return correct results for multi-byte keywords, and result links should work under any context path.

Right now the search handler always runs keyWord through getBytes("ISO8859_1") and then back through a UTF-8 String. The comment above it already says this fixes a container that decoded UTF-8 bytes as ISO-8859-1, but it mangles a value that was decoded correctly. Jetty, which runs the program, hands us properly decoded UTF-8, so a Chinese keyword holds characters above 255. Those turn into '?' on the ISO-8859-1 round trip. I don't want to drop the re-decode, because other containers may still need it. A simple test tells the two cases apart: mis-decoded input can only hold chars below 256. So I re-decode only when keyWord.chars().allMatch(c -> c < 256). Pure ASCII passes through unchanged either way. Correctly decoded Latin-1 text like "é" would still be re-decoded, and that edge case remains.

Second, in the result loop, the url from TemplateUtils.urlCreater(false, "ECTM40", ...) has no project prefix. I'll prepend TemplateUtils.getProjectNameByContextPath on UserSession.getContextPath(), wrapped in StringUtils.defaultString so a null context path is passed on as an empty string instead of null. That needs the UserSession import. I still need to check what getProjectNameByContextPath returns for an empty or root path, so that no stray slash ends up in the link. A test should check a Chinese keyword on Jetty, a mis-decoded keyword, and links under both a root and a non-root context.